When I open a moment from a forum detail page, or from my own author page after publishing, it does not show its own content properly. The text and picture are missing, and the author name on the title bar is wrong. The moment's detail view should show its text, its picture and its author, so that a freshly published moment can be checked end to end.

In PostAuthorEntity the accessors are crossed: getAuthorName returns authorName and getAvatar returns zoneName. So the title bar probably shows the wrong string. The detail list also seems not to produce the moment's own items, meaning its text and a HeadImageItem for the picture, and may leave a StatusFlags row in their place. I need to point getAuthorName at zoneName and getAvatar at authorName and make sure the detail list builds the content items from the detailAndRec response. Other files still need a look for how those items are assembled.

The publish test should go past the author page. It clicks the card with "Blue hour at the harbour, one frame" and waits for ForumPostDetailListActivity to hold a HeadImageItem whose image URL is the uploaded picture's address for that id. The list is a RecyclerView that only binds visible rows, so I scroll to each position, idle the looper and collect the texts. Then I assert the moment's text is among them. This pins down that the published text and the uploaded picture both reach the detail view.